The leave application form has three faults. Touching the start or end date field before any field has focus does not open the date picker, because the screen fails as soon as it tries to hide the keyboard. After a failed submission, Apply does nothing until the screen is reopened. When the no-network warning's retry reloads the leave types, the type list collects duplicates. I want the first tap on a date field to open its picker, Apply to work again after a failed request, and a retry to leave exactly one entry per leave type. Users on flaky connections hit all three.

In leave_apply, onTouch hides the soft keyboard by calling getCurrentFocus().getWindowToken(). On a fresh form nothing holds focus, so that call dereferences null before startdate.show() or the end-date picker is ever reached. The fix is to take the window token from the touched view v. It always has one and belongs to the same window. I considered a null guard, but it would skip the keyboard hide for no reason. The existing comment on applyLeave says the clicked flag is only cleared when the server rejects the request, so a Volley error leaves it stuck. Clearing it in onErrorResponse, next to hiding the progress bar, lets Apply send again. I'll reword that comment to match.

The retry in the no-network warning loads the leave types again, and the load code appends each name to leave_array without emptying it first. A second load therefore doubles the spinner's entries. Clearing leave_array before the loop fixes that. I should check that the adapter is still notified after the rebuilt list, so the spinner shows the new contents.

In RecordsTest, the apply flow will make add_leave throw and wait for the warning. It then restores the original handler and taps retry inside the form root, waits for the loader to go, and asserts the types adapter has 2 entries. That is the fixture's count, and it would be doubled without the clear. Apply must then reach the next activity, which proves the flag was reset. The validation test will assert that getCurrentFocus() is null, dispatch an ACTION_DOWN on the start field, expect a showing DatePickerDialog from ShadowDialog, and dismiss it before going on.